The coroutine task's branch 7 assumes its argument is a history repository. The object actually passed to it is now a simple actor, so that cast fails or no longer matches. The branch should accept the actor so the task keeps running correctly.

CoroutineTask dispatches on an integer selector. In case 7 it takes the constructor's argument, casts it to HistoryRepository, and then steps through a label-based state machine, starting with ResultUtils.throwOnFailure(result) at label 0. The object handed to this branch is probably now a SimpleActor from the same y7 package, which is why I am moving the import and the cast over to SimpleActor. Keeping the old cast would throw a ClassCastException as soon as the task starts. Adding a second code path that accepts either type makes no sense when only one caller feeds this branch.

What I still need to check is the body of case 7. Every call it makes on the casted value has to exist on SimpleActor with compatible signatures, and I need to confirm nothing else in the file still uses HistoryRepository. The code that builds this task with selector 7 also has to pass the actor. A test should run the case-7 path with a SimpleActor argument and confirm that it resumes through its labels without a cast error.